The table-row binding exposes its four cells as u, f0, g0 and h0, so code that fills in the per-set detail rows can't tell which cell is which. Give the fields names that match the view ids, so the scoring table code is readable and safer to change.

ItemTableRowBinding keeps four public final TextView fields named u, f0, g0 and h0. The constructor already takes parameters named tvRow1 through tvRow4, and a class comment says the cells are stored in that order. So the only problem is the field names. In ScoringActivity, a line like rowBinding.f0.setText(currentFirstSetCount) hides the fact that the second cell holds the first player's game count and the first and fourth cells hold tiebreak points. That makes the set and tiebreak logic hard to check. I'll rename each field after the constructor parameter it is assigned from: u to tvRow1, f0 to tvRow2, g0 to tvRow3, h0 to tvRow4. The assignment order and the types stay as they are.

Because the fields are public, every access has to be updated. ScoringActivity's row updates need this, and so does any other caller, which I still need to search for. The same cryptic naming shows up in HeaderLayoutLandscapeBinding and ScoringSinglesLayoutBinding, where for example r0.x0 becomes scoringSinglesLayout.tvPlayer1Score. I'll rename those in the same pass so the activity compiles against consistent names. Nothing in the behavior changes. A test should check that each named field refers to the view passed in the matching constructor slot, and that a full build succeeds with no remaining uses of the old names.